The launcher's settings do not persist reliably. Core preferences and the left, center and right quick buttons need to be saved to their own files and read back on the next start. Today the message parsers for these preferences are built without knowing which message they produce. Updating a quick button that already has a value does not produce a properly merged button either. Saving a setting such as the search bar position, the clock type or a quick button's icon should write it to disk. Reading it back should return exactly what was stored, with unset buttons still reported as unset.

In QuickButtonPreferences, both the nested QuickButton and the outer message create their lazily cached PARSER with a no-argument U_2 constructor. CorePreferences does the same. The name U_2 is unclear, but it acts as the parser. Built this way, it is never told which default instance to parse into, so parseFrom on a stored file probably cannot yield the right message type. Separately, the methods that merge a new QuickButton into an existing center, left or right button do several steps. They create a builder from the current value, call mergeFrom, then finish with a call to c(). What c() does is unclear. The standard way to get the merged message out of a lite builder is buildPartial. It returns the message without an initialization check, which is appropriate here, so I switch all three to it. The bits set after each merge stay as they are: 1 for left, 2 for center, 4 for right.

For the parsers I pass DEFAULT_INSTANCE into U_2 in both QuickButtonPreferences cases and in CorePreferences. Keeping the existing double-checked, synchronized lazy creation is less invasive than restructuring it.

Around this change I need builder classes with setters for the quick buttons and the icon id. I also need a DataStore serializer that turns InvalidProtocolBufferException into a CorruptionException and serves the default instance when no file exists. Finally I need store properties on Context for the core preferences, the quick buttons and the app list. UnlauncherApps also needs a proper message class.

A Robolectric test should do four things. It should confirm that a fresh store reports no showSearchBar value. It should update each store and parse the written file directly. It should check fields such as the search bar position, the clock type and a left button icon id of 7. And it should assert that hasLeftButton is true while hasRightButton stays false.